The fragments that show native ads in their lists each hard-code the ad interval as 15 and the ad row view type as 900. These copies can drift apart from the ad adapter and from each other. The ad spacing and the ad row check should come from one place, so that changing them touches a single definition.

In this fragment the ad adapter is built with adItemInterval(15). The multi-selection case compares the long-pressed row's type from mAdmobNativeAdAdapter.getItemViewType against the literal 900, so that ad rows are not selected. FragmentWhiteList and FragmentBlackList repeat the same two literals in their builders, click and long-click handlers, and select-all loops. Nothing ties 900 to the type the adapter actually returns. If the adapter's value changed, every guard would silently stop matching, and ad rows would become selectable or cursor positions would shift.

I will refer to the constants the adapter exposes, RECYCLER_VIEW_ADS_INTERVAL and TYPE_FB_NATIVE_ADS, and not add per-fragment constants, because the adapter owns the view type. I still need to confirm that TYPE_FB_NATIVE_ADS really is the type returned for ad rows and that the interval constant equals 15, so behaviour does not change. A test should check that long-pressing an ad row still does not start multi-selection.